The login gate for tourist (guest) users in the book detail screen still calls the old `TouristModel.isTourist` check. The project is moving every such gate to `isTouristMode`. The period-accounting and export-to-email actions should keep prompting guests to log in, and should use the same check as the rest of the app.

In the book detail click handler, the `R.id.period` branch and the `R.id.to_email` branch both ask `TouristModel.isTourist` whether the user is a guest. For a guest, they show a `LoginDialog` tagged "3.1_自动记账_登录" or "3.1_导出_登录". Otherwise, they start `PeriodAccountActivity` or `ExportActivity`. The same check appears in the expenses, share-book, account-manager, discovery and personal-account screens, and all of them are switching to `isTouristMode`. If this file is left on the old name, it probably stops compiling or drifts out of line with the rest.

I keep this change to the method name. Each branch keeps its context argument: `this` for period and `getBaseContext()` for export. The dialog tags and the non-guest intents stay untouched, so behaviour should be identical. The other call sites in the project still need a look for any remaining `isTourist` uses. A test should confirm that in guest mode both buttons open the login dialog with their existing tags, and that a logged-in user reaches the period and export activities.